The media section's play/pause button holds "play" and "pause" content descriptions, but nothing applies them. Only the icon gets swapped. A screen-reader user can't tell whether the button will play or pause. The icon and the spoken label should always change together.

The constructor of MediaSectionUi fills playButtonContentDescription and pauseButtonContentDescription from R.string.av_play and R.string.av_pause. The comment next to them says they are kept for whoever swaps the icon and that nothing in this class applies them. That leaves each caller to set the image and the description on playPauseView separately, and it is easy to forget the second step. I'll put the swap in the class: one method shows the play icon (the media is paused) and one shows the pause icon (the media is playing). Each sets the image resource and the matching content description in the same call, so the two can't drift apart. I'll also update the comment to name these methods.

Whoever currently changes the icon on playPauseView, probably MediaSection when the playback state updates, should call these methods instead, and that still needs a look. A test should check that after each call the button has the right drawable and the right description, including after switching back and forth.